The settings toggle listeners, BackupToggleListener among them, implement an unclear interface, Preference.c_2, with a single-argument method a(Serializable) and reach the host through target.h(). They should plug into androidx Preference's standard change-listener contract so that preference changes are handled and accepted the usual way.

Right now BackupToggleListener implements Preference.c_2, and its void a(Serializable value) casts the value to Boolean. When it is true, it restarts the host by calling AppActions.restartActivity((AppCompatActivity)target.h()). Nothing in it returns a result, so it cannot tell the preference whether to persist the new value. I am moving it to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object), taking the host from getActivity() and returning true so the change is always accepted. That matches the sibling listeners (ShowToggleListener, OfflineDownloadListener and the notification ones), which I am converting the same way.

The behaviour itself stays as it is. Only true triggers a restart. A null value still throws when unboxed, and a host that is not an AppCompatActivity still throws on the cast. The unused Serializable import goes. The int flag = SettingsFragment.DEFAULT_FLAG local is still unused, and I leave it. A test should pin down that true triggers one restart, false triggers none, and both return true.